The photo map's cluster renderer talks to the map through a home-grown layer: a map handle, settings objects whose fields are written directly, an icon factory, and a raw one-way binder transaction with code 29 that attaches each photo to its marker. Resources come through an unclear accessor. This is fragile and hard to follow, and it ties the renderer to internals that the rest of the map code is moving away from. The renderer should use the standard Google Maps API types. Markers should keep the same icons, rotation, anchors, titles and attached photo as before.

Right now SunClusterRenderer extends ClusterRendererBase, implements a custom CameraIdleListener, and holds a MapHandle. In onBeforeItemRendered it assigns fields on a MarkerSettings object: icon, rotation, anchorU/anchorV, infoWindowAnchorU/V and title. onItemRendered wraps the PhotoItem in an ObjectWrapper and pulls a MarkerDelegateProxy out of the marker. It writes the wrapper into a parcel with Binder2 and sends a one-way transaction with code 29. Any RemoteException is rethrown as RemoteCallException. iconFor returns MarkerIcon instances built by IconFactory. The constructor reads resources through mapFragment.q() and also touches ResourceCache.typedValues into a local it never uses.

The root issue is that this class wraps the Maps SDK's own binder plumbing instead of calling the SDK. ClusterRendererBase is being rewritten against GoogleMap, MarkerOptions and Marker. Its abstract hooks take MarkerOptions in onBeforeItemRendered and Marker in the other two, and its constructor takes a GoogleMap. MapReadyCallback is also moving to onMapReady(GoogleMap). So this subclass has to follow: the map field and constructor parameter become GoogleMap, and the listener becomes GoogleMap.OnCameraIdleListener.

Most of the mapping is direct. The field writes become the builder calls icon(), rotation() and title(). The two anchor pairs collapse into anchor(0.5F, 0.5F) and infoWindowAnchor(0.5F, 0.5F). MarkerIcon and IconFactory become BitmapDescriptor and BitmapDescriptorFactory.fromBitmap, and I keep the existing branch logic in iconFor. The transaction with code 29 is the part I have to interpret. It sends an object-wrapped value one-way to the marker delegate, and the comment says it attaches the photo item to the marker. That matches Marker.setTag, so I call marker.setTag(photoItem). The info window probably reads the photo back from the tag, which still needs a look. With that, the try/catch and RemoteCallException go away. Resources come from mapFragment.getResources(), and I drop the unused ResourceCache local.

I could keep a thin adapter that still goes through MarkerDelegateProxy under the new types. That would keep the opaque transaction code and the checked-exception wrapping, and the base class no longer hands out delegates anyway. Calling the public API is the only choice consistent with the new base class.

Some edge cases need to stay the same. A missing heading must still give rotation 0 and the unselected-heading branches. A present heading still subtracts 135, and it picks iconMoonSelected or iconSunSelected depending on selection. onItemUpdated must keep calling setIcon with iconFor. minClusterSize is still assigned after super, and the new base class declares a default of 4. I don't touch the onCameraIdle body or the cluster-related code in the unchanged middle of the file, apart from checking that it still compiles against GoogleMap. Elsewhere, MapReadyCallback needs to create the renderer with requireContext() and a GoogleMap. Whatever reads the attached photo has to switch to getTag, and its usages still need checking.

A test should render a MarkerItem through the base class's render path and check the resulting MarkerOptions. It should cover rotation with a heading and with none, both anchors at 0.5, the title, and the chosen bitmap for all four heading/selected combinations. It should also check that after onItemRendered, marker.getTag() returns the same PhotoItem instance, and that onItemUpdated swaps the icon when selection changes.